Every repository repeats the same block of code to run a Retrofit call on the network thread. It wraps the response, checks whether it succeeded, and turns either the server's error message or an IOException into an error Resource. AboutUsRepository has its own variant of this block, and WallpaperRepository keeps a private helper for it. I want one shared way of doing it, so that error handling behaves the same everywhere and the duplication is gone.

In getAboutUs, AboutUsRepository runs psApiService.getAboutUs through an ApiResponse inside a try/catch. On success it inserts the body into aboutUsDao, and either way it keeps the error message for later. Then it reads the row back from the dao and posts success if one exists, or an error with that message if not. Color, Category, User and Point have the same try/catch, and WallpaperRepository already has a private fetch(Call) that turns the call into a Resource. The plan is to move that helper up into the PSRepository base class as a protected method and have every repository call it. That removes the local ApiResponse and IOException imports from each of them.

Here, result.data being non-null stands in for the old isSuccessful check. The difference is a successful response with a null body: before, it would have been inserted, and now the insert is skipped. That seems an improvement. The cached-row fallback is kept. If the network fails but a row is stored, the user still gets success. If no row exists, the fetch Resource is posted as it is, which is the error carrying the same message as before. Tests should cover three cases: the server is refused with an empty cache, an IOException happens with a cached row, and a normal success.